Robolectric gives the test device no media provider, so a camera intent with a file Uri fails in tests. An app targeting SDK 22 has the file scanned when it starts the camera, and that scan needs the MediaStore authority to answer. The device should always have a minimal media provider registered. Tests that fill the album with their own rows, like the video library test, should keep working on top of that shared provider.

VideoListUtilTest's VideoLibrary extends ContentProvider directly. It returns true from onCreate, answers query with a MatrixCursor of two rows (party.mp4 and old.3gp), and stubs getType, insert, delete and update with null or 0. ProfileTest and ImagePickTest carry near-identical Album providers. I'm adding a shared base in the test support class. start() registers it for MediaStore.AUTHORITY when no provider is there, and its call method answers the scanner with a Bundle holding a file Uri for the given path. Each album-filling test then only needs its query override.

For this file, VideoLibrary moves onto that base, keeps its query and drops onCreate, the four stubs, and the ContentProvider and ContentValues imports. It imports the support class instead. Extending the base, rather than leaving the class as is, matters. If a test registers its own provider for the media authority, it replaces the one start() set up, and a plain ContentProvider's call returns null, so the scan would break again. Since start() registers only when acquireContentProviderClient returns null, order matters. How this test registers VideoLibrary relative to start() still needs a look. The test should still pin down what it already checks: the list built from the two rows, with the non-.mp4 row handled as before.